The response and request POJOs, including VerifyUserResponse, are annotated with a custom ServerFieldName annotation from the unnamed package. Gson does not read it. They should use Gson's standard field-name annotations instead, so the JSON keys still map onto the same Java fields without the custom annotation dependency.

VerifyUserResponse marks each field with @ServerFieldName(value = "...") from the unnamed package. The nine fields are contributorMode, approved, profileImage, userId, name, handle, autoCreate, status and token. In this class every key matches its Java field name, so renaming alone would not catch a wrong mapping here. Other classes do rename: SearchUserEntity maps "ok_id" to userId, and RaiseIssueRequest sends source as "complaintType". I want those classes to carry Gson's SerializedName. Other POJOs also pair the name annotation with the custom ServerField marker, and there I switch to Expose. That keeps the same opt-in intent in case the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm.

VerifyUserResponse never had a ServerField marker, so I only swap the name annotation and leave out Expose. If Gson is configured to require Expose, this class would deserialize to empty fields, and I should check that. The primitives approved and autoCreate still default to false when their keys are absent. A test should parse a sample verify response and assert each field, including those two false defaults.